The IMPS beneficiary fragments keep the beneficiary's identifier in a field spelled "benificairay_id". The misspelling makes the code harder to search and read, and it risks mismatches with the request key "beneficiary_id" that is already sent to the server. The field should be spelled correctly and consistently in every fragment that stores it. Nothing visible should change: the values read from the arguments and posted to the backend stay exactly the same.

Today ImpsBeneficiaryActiveFragment reads the "id" argument into the private field benificairay_id. Both of its getParams overrides then post that field under the key "beneficiary_id", along with apiToken, format and remitter_id. ImpsTransferFragment has the same misspelled field. It also fills it from the "id" argument, but sends it as "field1" in its op 503 transfer request. Nothing is wrong at runtime. The issue is only the name, which differs from the correctly spelled request key right beside it. That makes a grep for "beneficiary" miss the field and invites typos when people add code.

I'm renaming the field to beneficiary_id in both fragments rather than in just one, so the two classes stay consistent. The field is private in each, so the rename stays within each class. The argument key "id" and the outgoing parameter keys "beneficiary_id" and "field1" must not change, because callers and the server depend on them. I'm leaving other odd names alone, such as beniciary_username and the signup_dash map, so the change stays narrow. They may deserve their own cleanup. I'll still search the project for any other leftover spelling of benificairay_id. For testing, a check that both fragments still send the argument's "id" value under the same request keys is enough to show nothing changed.